Two values read back from an sBeacon come out wrong in some cases. iBeacon major and minor values above 32767 show up as negative numbers, even though both fields may hold anything up to 65535. The advertising interval reported for a frame type also depends on the phone's language: under a locale such as German the fractional value is written with a comma instead of a point. Both callbacks should report the same values the user set, whatever the magnitude and whatever the device locale.

In the configuration helper, the major/minor response is parsed with advPacket.getShort() and the result is stored straight into an int. getShort is signed, so any value with the high bit set, for example 40000 or 65535, is sign-extended to a negative int before it reaches onSetIBeaconMajorAndMinor or onReadIBeaconMajorAndMinor. Masking each short with 0xffff widens it as unsigned and keeps the full 0–65535 range. This fixes the parse where it happens. Changing the listener signature instead would ripple out to every caller for no gain.

The interval/Tx-power path builds a DecimalFormat("#.#"), which takes its symbols from the default locale. Under Locale.GERMANY, 2.5 is formatted as "2,5". I pass DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a point. HALF_UP rounding stays as it is. Other DecimalFormat or String.format uses in the helper probably deserve a look for the same problem.

The tests should pin down both fixes. In ValuesTest, the major/minor test currently uses 4660 and 22136, which fit in a signed short. I switch it to 40000 and 65535 so it would fail under the old signed parse, and 65535 also covers the upper boundary. The interval test runs under Locale.GERMANY and still expects "2.5" and "0.5". It restores the previous default locale in a finally block so the changed locale doesn't leak into other tests.